Subclasses of the generic BaseActivity<VB> only get the page binding as a nullable, untyped ViewDataBinding, so every access needs a cast and a null check. Pages should be able to use `binding` directly as their own VB type for the whole activity lifetime.

Right now onBetween looks up the data binding of the inflated page root with DataBindingUtil.getBinding. It stores that binding in a @JvmField nullable ViewDataBinding, and onDestroy sets it back to null. The class is typed on VB, but the field ignores VB, so subclasses have to cast to reach their views. Nulling the field in onDestroy does little for an activity and is what forces the nullable type. I'll change the field to `lateinit var binding: VB` and cast the looked-up binding to VB inside onBetween, with an unchecked-cast suppression. The onDestroy override then goes away.

There are limits. The cast is unchecked, so a VB that does not match the layout's generated binding fails only at the first use of it. The existing !! still throws when the root is not a data-binding layout. Accessing `binding` before onBetween runs throws an uninitialized-lateinit error. The inflate constructor argument is still unused. Dropping @JvmField still leaves the field reachable from Java, since a lateinit property is exposed as a field, but its type changes, so any Java callers need a look. A test should check that `binding` is the layout's concrete binding type once onCreate finishes.